Activities such as the modify-mobile, register and forgot-password screens pass bare integers like 0, 3 and 4 to the input line's status setter. The codes are unreadable and easy to mix up. Each call should instead say what state it sets, by name, with no change in behaviour.

In ModifyMobileActivity, a valid prefilled phone makes inputLineMobile.setStatus(3) run before focus moves to codeEdit. The reset path calls setStatus(0) on both inputLineMobile and inputLineValidateCode. ForgetPasswordActivity and RegisterActivity call setStatus(4) on failures. A reader cannot tell what these numbers mean without opening InputLine. I will use named constants on InputLine: STATUS_DEFAULT for 0, STATUS_VALIDATE_OK for 3 and STATUS_VALIDATE_ERR for 4. Keeping them on InputLine puts each name next to the code that reads the value.

An enum would be stricter, but it would change setStatus's signature and every caller. Int constants keep the same values, so behaviour stays the same. The constants' values must equal the old literals exactly, and that needs checking in InputLine. I also still need to look for any other setStatus callers that pass literals, or for values other than 0, 3 and 4. A test should check that each constant holds its old integer value.